The GET requests in DorroVanHttpClient misbehave when a request fails with an IOException. The subscriber receives onError, and then onCompleted is also called. The observable should end with exactly one terminal event, so subscribers see either an error or completion, never both.

Both GET methods wrap the OkHttp call in an Observable. Each builds the Request, runs execute(), and passes the Response to subscriber.onNext. An IOException goes to onError. The problem is that onCompleted sits in a finally block, so it runs on every path, including right after onError. That breaks the Rx contract of at most one terminal notification. Depending on the subscriber, it can also mean a completion handler runs after an error handler, or a double-termination exception. I'll move onCompleted into the try block, just after onNext, so it runs only on success. The catch keeps calling onError alone.

I'm keeping the try/catch rather than restructuring it, since success and failure map cleanly onto the two branches. An exception other than IOException would propagate as before and is outside this fix. A test should make the call fail with an IOException and assert that only onError fires. It should also check that a successful call emits the response once, followed by a single onCompleted.